When the apartment selector is told to filter by flat IDs or balance before its view model is ready, the filter is silently dropped. The default unfiltered load is also skipped, so the list probably never loads. The requested filter should apply once the view is ready.

Right now `filterBy` sets `filtered = true` and calls `viewModel?.requestListByFilter(...)`. If `viewModel` is still null, that call does nothing and the arguments are lost. Later, the setup block that obtains the view model and observes its state posts a default request, but only `if (!filtered)`. A caller who filtered early therefore gets no request at all: neither their filter nor the empty default.

I'll keep the last `flatIds` (as `orEmpty()`) and `balance` in fields whenever `filterBy` runs. In the setup block, if `filtered` is set, I'll issue the stored request directly, and leave the posted default for the unfiltered case. Storing the arguments fits better than dropping the null-safe call or forcing callers to wait, because `filterBy` stays callable at any time.

One edge case: if the view model already exists when `filterBy` runs and setup runs again afterwards, the filter is requested twice. That should be harmless. A test should call `filterBy` before setup and check that the view model gets exactly those IDs and balance, and never the empty default.